The view interfaces in the wedding/nest module declare callback parameters with generic names like "action" and "string", and non-null types. Implementers and presenters often have no value to pass. The signatures should carry meaningful, nullable parameters that match what the presenters actually deliver.

The LoversPropView interface declares callbacks such as showDetail(action, id), showName(string), showPair(giverName, receiverName) and showPropResult(info, action), all with non-null String parameters. The names do not describe the values. What arrives is a code and a user id, a nest id, a wedding id, two user ids, or a day. Data coming back from the server can be absent, so non-null types push callers into dummy values or force-unwraps. I am renaming each parameter to what it actually carries and making the strings nullable. Every implementer of LoversPropView has to follow with matching overrides that handle null.

This fits the broader cleanup in sibling views. NestView, ChurchView and InviteDetailView move to typed, nullable lists and message/success parameters, and UserXiaoWoActivity's showNestList follows with a List<LimitRelationItem>?. I am keeping showCode(Int) and showTime(Long) as they are.

Presenter call sites and implementing activities still need a look for argument order, especially showPair. I will check them with a compile. A test should confirm that null ids reach the views without crashing.